When a text style has no font size, the renderer still applies it to the TextView, so unspecified sizes turn into broken text sizing instead of keeping the view's default. A line-through decoration also wipes out the TextView's other paint flags, such as anti-aliasing. Both should leave the view's existing settings intact and change only what the style actually specifies.

The renderer takes fontSize from spanStyle and always calls setTextSize with COMPLEX_UNIT_SP and fontSize.value. An unspecified size has a NaN value, so a NaN reaches the TextView. I'll skip the call when the value is NaN. The view then keeps the size it already has, which matches how the line-height logic just below leaves em or unspecified heights alone. I'm not adding extra checks for em units here, because the fix is aimed only at the unspecified case.

For decoration, the code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment says this replaces the flags rather than adding to them, so anti-alias and any other bits are lost. OR-ing with textView.paintFlags keeps those bits, and the comment needs to say that instead. The condition itself stays an equality check against LineThrough alone, so combined decorations still don't set strike-through.

Tests should check that an unspecified font size leaves the TextView's original textSize unchanged, that an sp size is still applied, and that after a LineThrough style the paint flags contain both the strike-through flag and the flags that were set before.